The `com.vv.vivas.app_network.APPHttp` import sits out of place in this half-screen user coin dialog. It comes after the `dagger.hilt` import instead of in alphabetical order with the other `com.vv.vivas` imports. This breaks import-order lint and makes the import block harder to scan. It should be in its sorted position, and behaviour must not change.

In this file `com.vv.vivas.app_network.APPHttp` is imported after `dagger.hilt.android.AndroidEntryPoint`. That leaves it cut off from the rest of the `com.vv.vivas` group. Alphabetically `app_network` comes after `app_event` and before `app_util`, so it belongs right after `APPPayContentEvents.AppOnCreatePayPalOrder` and before `AssetsUtil`. Nothing else moves. The import itself stays, since the file probably still uses `APPHttp`, and moving it is only cosmetic with no effect on compiled behaviour.

The same misplacement exists in the full-screen coin file and one other payment-related file. I'm fixing all of them in the same way. I'm not running a full IDE "optimize imports", because that could also drop or regroup unrelated imports and mix noise into the change. No test is needed beyond a clean compile and a passing import-order lint check.